On the 240x320 screen, choosing 升级 on a skill raises it even when the hero has no skill points, and his point count then drops below zero. Skills should only go up when there is a point to spend, with the point taken away. The revive prompt must also paint without error when the quick-slot row lies below the screen. Both cases belong in the battle test file, since neither is covered there now.

In GameScreen's skill action handler, the `player.skillPoints > 0` check has an empty body. The prerequisite check, `levelUp()`, `updateStats` and `skillPoints -= 1` all run after it no matter what. So with zero points the skill still levels and the count drops to -1. The fix is to move that whole block, with its 最高等级 and 前面技能需到5级 messages, inside the check. I could add an early return instead, but nesting keeps the handler's shape and still resets `menuOpen` first. One side effect: with no points, neither message shows, and nothing else is said to the player. That needs a look later, but it is not part of this fix.

The revive prompt is painted after the quick-slot row. When that row is pushed down by an offset, Util's pixel-block drawing can reach past the screen. MicroEmulator throws on that, where a phone would simply clip. So Util has to clip those blocks to both the graphics clip and the screen rectangle in Resources, whose bounds need package access for this. GameDriver.paint should also build an image the size of each screen, not 320x320 for both. Here the offset field to set is the one named "language". The reason for that name is unclear, but it is what moves the row.

For tests, the revive step should paint with slot 0 filled and the offset set, then go on with FIRE as before. A new test, ordered after the revive under NAME_ASCENDING, should open tab 3, pick skill 0 and choose 升级. With zero points, the level and the count of 0 must stay the same. With one point, the level should rise by one and the count return to 0. The test then leaves with RIGHT_SOFT until the screen is back in state 12.